The text-to-pay screen never asks the backend for the selected account's enrolment, so the user sees nothing about their text-to-pay status. The view model should request it for the signed-in user and the selected account, in the app's language, under the GET_TEXT_TO_PAY tag.

TextToPayViewModel already sends other requests through paymentRequest.makeRequest with a tag, and the response handler routes on that tag. Nothing issues the GetTextToPay call, though. Elsewhere the GET_TEXT_TO_PAY row is now parsed into TextToPayData, which becomes an alias of OptionsInfo read by AppUtils.parseTextToPayProfile. So the missing piece here is the request itself. I add a small fetch function that builds the usual HashMap with UserId from UserSession, AccountNumber from AddressStore's selected address, and LanguageCode from AppUtils, and I import those two helpers.

With no selected address, the account number falls back to an empty string rather than throwing. The handler for the GET_TEXT_TO_PAY tag probably still needs a look to make sure the parsed data reaches a LiveData the fragment observes. A test should pin down that opening text to pay sends GetTextToPay with the right UserId and AccountNumber, and that the enrolment from the response is shown.